The car configuration mapper no longer matches the updated model shapes. The label UI data now names its text field `title`, and formatted prices now carry before, after and main value parts in place of amount, currency and unit. The mapper needs to follow these shapes so the project compiles and prices render correctly.

CarConfigurationMapper currently builds each LabelUiData with a `text` argument taken from the label's title. It fills CarItemUiData.Price.FormattedValue, for both the daily price and each period price, positionally from `amount`, `currency` and `unit`. Elsewhere in the project the source formatted-value type now exposes `beforeValue`, `afterValue` and `value`, and LabelUiData's parameter is now `title`. The old references therefore break. I rename the label argument and pass the three new source fields in the order beforeValue, afterValue, value.

The riskiest part is the positional construction of FormattedValue. If its parameter order does not match before, after, value, the pieces land in the wrong slots without any compile error. I'll check the constructor and probably switch to named arguments. Background mapping from imageUrl stays as it is. A test should map a sample configuration and assert, for both the daily price and a period price, that each FormattedValue part equals its source field. It should also assert that the label title carries through.